After an update download completes, the progress notification sometimes reappears after the installer opens. Also, a message can arrive after the service is gone and crash. Once the download finishes, the notification should stay cleared and late messages should do nothing.

The handler holds the service through serviceRef, a weak reference, yet handleMessage calls serviceRef.get() and uses the result right away. When a message comes in after the service has been collected, service.notificationBuilder throws a NullPointerException. The fix is to return early when get() yields null. On completion, the download code sends message 100, calls installApk, cancels notification id 100 and stops the service. Progress messages may still be in the queue at that point. Each one, once handled, posts notification 100 again, so the cancel does not stick.

Reordering the calls would not solve this, since the messages are already queued. Right before the cancel I will call handler.removeCallbacksAndMessages(null) so nothing pending can repost it. I will also extend the existing comment to explain why. This also drops the 100 message sent just before. I still need to check what that message does in handleMessage, because the installer runs directly and is not triggered by it. A test should send progress messages, then finish the download, and assert no notification with id 100 remains. It should also send a message after the reference is cleared and check that no exception occurs.